Layout resource IDs live in two parallel holders, ResourceUtil.Layout and ResourceUtil.Layout2. Call sites pick one or the other with no clear rule. The SDK's views, dialogs and fragments should all take layout IDs from the single Layout holder, so there is one place to look them up and keep them.

Right now the exit/quit screen in AdFragment inflates its view through ResourceUtil.Layout2.mumuSdkQuit. The rest of its lookups already go through the primary holders, such as ResourceUtil.Id.titleBarView, ResourceUtil.Drawable.mumuSdkIconQuit and ResourceUtil.Strings.mumuSdkExitGame. Many other screens do the same thing, including the pay result, QR pay, coupon, recharge and web dialog fragments, plus TitleBarView, FooterView, MessageToast and PayMethodView. Having a second layout holder is redundant and makes the resource table harder to maintain. I'm folding everything onto ResourceUtil.Layout. I'm not keeping Layout2 as an alias, because two names for the same layouts is exactly the confusion I want to remove.

The change itself is only about which holder is referenced. Inflation arguments stay as they are: container with attachToRoot false here and in most other classes, and this, null or true in the rest. This only works if ResourceUtil.Layout actually declares every field that callers used to reach through Layout2, mumuSdkQuit included, and resolves each one to the same layout name. That still needs checking in ResourceUtil. I also need to search for any remaining Layout2 references before dropping it. A test should confirm that each screen still inflates and finds its IDs, and that the title bar still shows the quit icon and text.